The tour charter operator query screen is hard to read because of unclear names. The selected district is stored in a field called `pamaras`, which says nothing about its content. The spinner and result-list callbacks still use generic parameter names such as `arg0`, `arg1`, `arg2` and `arg3`. A reader has to trace each one to learn that it is the parent view, the clicked position or the chosen district. Rename these so the code says what it holds. Behaviour must stay exactly as it is now. Similar naming cleanups are happening across other screens of the app.

Right now the activity keeps the district chosen in the spinner in a private String field named `pamaras`. `onItemSelected` fills it from `arg0.getItemAtPosition(position)` and then sets it to an empty string when the label is the placeholder "请选择辖区县" or "全部". The search call passes it as the second argument to `http.getTravelRentCarCompany`, after the trimmed keyword. The result list's `onItemClick` uses `arg2` to pick `datas.get(arg2)`, which it puts into the Bundle under `TOURCHARTEROPERATORS`. Nothing here is broken. The only problem is that `pamaras` and the numbered `argN` parameters hide what the values mean. Even the existing comment has to explain that this field carries the district.

I'll rename the field to `district`. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, matching the AdapterView listener signatures. I'll update every use, including the mention of the field in the comment above `onItemSelected`. I considered tidying further, such as pulling the placeholder labels into constants or moving the item-click listener setup out of `onSuccess`. Both go beyond naming and could shift behaviour, so I'm leaving them. The inner click listener's parameter becomes `position`. That name doesn't appear elsewhere in the `onSuccess` callback, and the spinner's `position` lives in a separate anonymous class, so there is no clash. The field keeps its current behaviour. It stays null until the spinner reports a selection, and the comment still says so.

The other renames across the project are independent of this file, so this file has nothing else to coordinate. A quick check that nothing else uses `pamaras` is worth doing, though as a private field it can't be reached from outside. For tests, the behaviour to keep is this: picking the placeholder or "全部" sends an empty district, a real district sends its label, and tapping a row passes the operator at that position to the detail screen.